The shared abstract base class in ad.core is named FullScreenAd. Yet banner, native express, feed and native template adapters also extend it, so the name misleads anyone reading or adding an ad source. Rename it to reflect that it is the common base for every ad adapter type.

Right now NativeExpressAdWrapper extends FullScreenAd, and so do TopOnBannerAd, KsFeedAdAdapter, GMNativeAdapter and the TopOn native adapters. None of those is full-screen. The class itself just holds shared state like adSourcePlatform and adAppDownloadListener plus lifecycle hooks such as destroy. It is really the generic adapter contract, and the name suggests a narrower role than it has. I'd rather rename it to AdAdapter than add a separate base for non-full-screen formats. Splitting the hierarchy would duplicate shared members and force callers to handle two types.

This is a pure rename. Every subclass, Kotlin and Java, needs its import and supertype switched from ad.core.FullScreenAd to ad.core.AdAdapter. Nothing else in the adapters should change. Any code elsewhere that refers to FullScreenAd by name, such as factories, collections, casts or reflection, still needs a look. A clean build of all adapter modules is the real check, along with confirming that loading and destroying still behave the same.